Each Robolectric screen test in this suite opens MainActivity in its own way. PhoneBoostTest, JunkCleanTest and CpuCoolerTest each build an Intent with an action and call Robolectric.buildActivity. HomeTabTest goes through the splash screen. Each test class also carries an identical private helper that reads a TextView's text by id. This copy-paste makes the tests noisy and easy to let drift apart. Opening a screen by its action and reading a view's text should each be done one way, shared across the test classes, with no change to what the tests assert.

Right now PhoneBoostTest's open() creates an Intent for MainActivity with the action "action_phone_boost". It builds and sets up the activity through Robolectric, then calls Host.run(1000) to drain pending work. A private static text(activity, id) casts findViewById to TextView and returns its text as a string. JunkCleanTest does the same with "action_clean_junk", and CpuCoolerTest with "action_cpu_cooler". HomeTabTest starts SplashActivity and then builds MainActivity from the next started intent. Each class has its own copy of text().

Host is already the shared test helper, since every class calls Host.run. So it is the natural home for opening the activity by action and for reading text by id. I'll move both there as Host.open(action) and Host.text(activity, id), plus Host.start() for the splash path in HomeTabTest. A common base test class would also work. But these classes already use the static-utility style, and a base class would tie their runners and setup together for little gain. Keeping the Host.run call inside each class's open() keeps the per-screen wait times unchanged: 1000 here, 3000 for junk, 1500 for home. CpuCoolerTest's polling on CpuCounters.reads also stays where it is.

In PhoneBoostTest the open() body becomes a single call to Host.open followed by Host.run, and every text() call in the assertions switches to Host.text. Host.open has to build with the same Intent target and setAction as before. It also has to call setup(), so the activity reaches the resumed state the assertions depend on. In the other classes the now-unused imports of Intent, TextView, Robolectric and SplashActivity should go. In PhoneBoostTest they probably become unused too, and that still needs a look. I still have to add the new Host methods themselves.

No behaviour under test changes, so the check is simply that every existing assertion still passes unchanged. That includes the "3"/"MB" size texts, the released label after clearing, the flag and cleaned-size checks, and the single shortcut broadcast when the screen is already optimized.